The product detail screen's recommendation area stops after the related-products list. It does not show where the product stands in its category ranking, the products matched to it by ingredients, or the shopping deals, although those pieces already exist elsewhere in the app. Users should see the ranked neighbours, the ingredient matches and the deals below the related products, for the product now on screen. That keeps people exploring from a product page instead of leaving it.

The recommend-sections composable now wants to obtain a `ProductDetailViewModel2` scoped to the activity and call `fetchProductDetail` with the product id, then show the ranked items it exposes. The component's view-model factory only knows the classes in its key set and its provider map. It does not know `ProductDetailViewModel2`, so asking for it would fail at runtime. `ProductMatchedViewModel` is already wired, taking `s.apiService`, so the matched section only needs the screen-side work.

I register `ProductDetailViewModel2` the same way its neighbours are registered. I add its class to the key array with `false`, like the others, and I add a provider lambda to the map. I build its dependencies inline, as `SpecialPriceGoodsViewModel` does. The first is a `GetProductDetailUseCase` made from a `GetProductGoodsPairUseCase` over a new `ProductRepositoryImpl` on the api service, plus a `GetGoodsProductsUseCase` over the commerce repository and a user-id supplier. The second is a `GetUserIdUseCase2` that reads `userRepository.getUserId()` lazily through a lambda, so the id is read when needed rather than when the view model is built. The third is the new `GetRankingProductDetailUseCase` on the api service. That use case already switches work to io and delivers results on the main thread, so the view model can post straight to LiveData.

Every part of the wiring has to stay in step, or the factory throws. The class key, the provider entry and the exact constructor order of `ProductDetailViewModel2` must all match. A test should check that the factory can create `ProductDetailViewModel2` without error. It should also check that opening a product detail screen shows the ranked section once the ranking call succeeds, and that rotating the screen does not fetch again for the same product id.